The seat map screen refers to its layout, toolbar, tab strip, pager, every coach-layout drawable, the home button and the tab strip's visibility states by bare integer numbers rather than by resource names or framework constants. Nobody can tell which picture belongs to which coach class without looking each number up. Any change to the app's resources can renumber them, so the screen could show the wrong map or crash. The screen should name every resource and constant it uses, while keeping the same per-class images, tabs and back-button behaviour.

Right now `onCreate` in SeatMapImage inflates its layout and finds the toolbar, the `TabLayout` and the `ViewPager` by literal integers. It then picks `firstImage` and `secondImage` for each `position` from 0 to 15 out of more literals. Eight of those positions get a single map with `secondImage` left at 0. The tab strip is hidden or shown through `setVisibility(8)` and `setVisibility(0)`. `onOptionsItemSelected` compares the item id against 16908332. Everything works only as long as those numbers still match what the build produces.

The real problem is that app resource ids are generated at build time. The values in the 2131xxxxxx range are not stable. Adding, removing or renaming any drawable, id or layout can shift them. Nothing in the code would notice: a stale number would silently load the wrong seat map, or throw a resource-not-found error when the activity opens. The literals also hide intent. A reader cannot tell that position 10 is chair car, or that 8 means gone.

The fix is to replace every literal with its symbolic name. That means `R.layout.activity_seat_map_image`, `R.id.toolbar`, `R.id.seat_map_tabs` and `R.id.pager`. It means the `R.drawable.seatmap_*` names for each coach class, `View.VISIBLE` and `View.GONE`, and `android.R.id.home` for the up button. I also add the `View` import. I could restructure the position chain into an array or a switch, but I'm keeping the if/else shape so behaviour is identical and the change only touches naming. A table would be nicer, but it mixes two changes and makes it harder to check that each position still maps to the same picture.

The care goes into the mapping itself. The numbers are not in the same order as the names. Position 10 uses the values ending 890 and 892, and position 11 uses 891 and 893. I have to match each number to the right drawable name (chair car ICF/LHB versus Shatabdi chair car ICF/LHB) by checking the generated `R` class, not by guessing from the order. The same goes for position 15, where the pair maps to `seatmap_dd_lower` and `seatmap_dd_upper`. The framework values are fixed: 0 is `View.VISIBLE`, 8 is `View.GONE`, and 16908332 is `android.R.id.home`. Those swaps are exact. The comment above `addTab` names a method `g` whose meaning is unclear. I'll reword it to say `addTab`, which is what the line calls.

The rest of the flow stays as it is. That includes the list of single-layout positions that hide the tabs, the placeholder "XXX" tab, the zero `secondImage` passed to `ImagePagerAdapter`, and the fall-through for positions outside 0 to 15. The layout file probably needs a check that it really declares `toolbar`, `seat_map_tabs` and `pager`, and that every drawable name exists. Otherwise the build fails, which is exactly the early warning the literals never gave. Separately, the ad-loading comments in SeatMap lose their "Step N" prefixes. That is a wording change only.

A test should pin down that for each position from 0 to 15, the adapter receives the expected drawable pair. The single-layout positions 4 through 9, 12 and 13 should get a zero second image and a hidden tab strip. The two-layout positions should get a visible strip. It should also check that selecting the home item finishes the activity and that any other item falls through to the default handling.